The response check in the radar events upload command compares the status code against a bare literal 200. Readers have to recognise the number themselves. The check should say plainly that it means "HTTP OK", and success and failure must behave exactly as they do now.

In UploadRadarEventsCommand, the response handler's process() returns CommandStatus.ERROR whenever getResponse().getStatusCode() is not 200, and otherwise returns CommandStatus.OK. The comment already explains that only an exact 200 counts and that other 2xx codes fail the group command. That rule is deliberate, so I keep the exact-equality test. I do not widen it to a 2xx range, though a reader might expect that. I only swap the magic number for HttpURLConnection.HTTP_OK, which is 200. That means importing java.net.HttpURLConnection.

I use the standard JDK constant instead of adding my own constant in this class. It carries the meaning, it is already on the Android classpath, and it adds nothing to maintain. Nothing else needs to change. A test should still pin down that 200 yields OK and that a nearby code such as 204 yields ERROR.